Several receiver-group plugin testers still cast the result of `row.get(...)` on the STATE_CHANGE_LOG BOOK_START_TIME and BOOK_END_TIME columns to `Long`. Those casts add noise and hide the column types. The reads should lean on the row accessor's own typing, with behaviour left exactly as it is.

In the `extract` method of `HasBeenReferredReceiverGroupPluginTester`, the code reads BOOK_START_TIME into a primitive `long` and BOOK_END_TIME into a boxed `Long`, each through an explicit `(Long)` cast. It then builds a `ValidityPeriod` from `Long.valueOf(bookStartTime)` and the end. Sibling testers follow the same pattern. The casts are probably left over from a time when `row.get` returned a plain Object. If the column constants now carry their value type through a typed `get`, the casts add nothing. Dropping them lets the compiler check the types, so a column with a different type no longer compiles instead of failing at run time. I still need to confirm that `row.get` is generic over the column type before relying on this.

Behaviour must not change. The start is still unboxed, so a null start would still throw NullPointerException. The end stays boxed, so null still passes through as an open end. I apply the same cleanup in `ExistingSubscriptionsReceiverGroupPluginTester` and `OneTimeReferredReceiverGroupPluginTester`, and I check other callers. The existing tests should still pass. A useful extra test covers a null BOOK_END_TIME yielding an open-ended `ValidityPeriod`.